When the interactive car manual is downloaded a second time for a car that already has it, the stored copy is not refreshed. The new chapters, modules, tables and images are built with the same ids as the rows already saved for that VIN, and the save runs into keys that already exist. The error is only printed, so the user keeps old or partial content with no sign that anything went wrong. Downloading the manual again for the same car should replace the stored entries with the fresh data, while the same manual saved for two different cars still stays separate.

Right now `getHKapFromResponse` builds each `ManualHKapEntity` id as the VIN followed by the HKap id, so "ABC" and "h7" give "ABCh7". That keeps two cars apart, but it also means the id is the same every time the same manual is fetched for the same VIN. The store helpers `storeHKap`, `storeKap`, `storeModul`, `storeTabelles` and `storeImages` all pass the whole list to the DAO's `create`. On a second download those inserts meet primary keys that already exist. The `SQLException` is caught and printed, and the method returns as if it had worked. Depending on how the DAO handles a list, some rows may already have been written before the failure, so the stored manual can end up a mix of old and new. The comment above the id even notes that `storeHKap` uses create and will hit existing keys.

The fix I want is upsert semantics. Each of these DAOs already offers `createOrUpdate`, which inserts a row when its id is missing and updates it when the id is there. So I loop over each list and call it per row. One option the code suggests is deleting the VIN's existing rows before creating new ones, but that means working out, for each table, which rows belong to that VIN. If the delete succeeds and the create then fails, the user is left with nothing. Upserting keeps every store method a one-line change and leaves the id scheme alone. The Kap, Modul, Tabelle and Image ids are probably built the same deterministic way, so I change all five helpers together rather than only HKap. Their id builders still need a look to confirm that.

Calling per row gives up the list call, and these methods are `synchronized static`, so a large manual means many single statements. If that turns out slow, wrapping the loop in a batch or transaction is the next step. Rows from an earlier download whose ids no longer appear in the new response are not touched by an upsert, so that case still needs a look. I also rewrite the id comment to say that a repeat store for the same VIN updates those rows.

A test should store a manual for a car, download it again for the same VIN, and check that it succeeds with no exception and that the stored titles reflect the second response. It should also check that the same manual stored for a second VIN still yields separate rows.